The profile selection code no longer builds cleanly. Its command emission still uses the old `ProfileSelectionCommand` type, which should become the profile action type the screen now uses. Two public helper classes also expose the internal view model. Commands should stay the same, just under the current type.

Today `ProfileSelectionViewModel` keeps a private `commandFlow` typed as `MutableSharedFlow<ProfileSelectionCommand>`. `emitCommand` takes that same type. `selectPageSource` and `switchProfile` build `PageSourceSelection`, `BffActionRequest` and `RedirectAction` from it. I want the flow, `emitCommand` and those callers all typed as `ProfileAction` with the same variants. I'm not adding an adapter or typealias, so there is one command type, not two that drift apart. The flow keeps no replay, and emit still suspends for collectors, so delivery behaves as before. Whoever collects `commandFlow` probably matches on the old type, and that still needs a look.

Separately, `CloseEditModeCoroutine` and `EmitErrorCoroutine` are public but take the internal `ProfileSelectionViewModel` in their constructors. Kotlin rejects a public declaration that exposes an internal type, so both become internal. Widening the view model instead would leak it outside the module. A test should pin that each variant reaches an active collector unchanged.